The view binding classes look up their layout and view ids through a separate resources.AppResources holder (one binding even imports a d8.AppResources). They should use the app's own generated R class instead, so that ids always match the real resources and the bindings rely on one consistent source.

GameFragmentRankingListChildBinding inflates game_fragment_ranking_list_child through AppResources.LayoutIds and looks up its one child through AppResources.ViewIds.rv. The root is cast to a SmartRefreshLayout, and rv is the only lookup, so a missing-view error can only name rv. The ids come from a holder class that lives apart from the app's resource pipeline. Its package even varies between bindings, resources in most and d8 in the category binding. That makes the ids easy to drift out of step with the real layouts. Pointing everything at com.dalroria.box.R ties each id to what aapt generates.

The swap is mechanical: I change the import, R.layout for inflate and R.id for the lookup. The inflate and attach logic, the cast, and the missingId flow all stay the same. The sibling bindings need the same edit, including the one that imports d8.AppResources. Afterwards I need to check whether anything still references AppResources and whether it can go. A test should inflate this binding and confirm that rv resolves to a RecyclerView and refreshLayout is the root.